The app-open ad code is hard to read because it leans on types and members with short names that say nothing: a field of type `na`, calls such as `be.b(context)`, `af.d.j()`, `jr.b.execute(...)` and `gm.z(...)`, and a listener of type `ma`. Anyone tracing how an app-open ad is loaded, stored and shown has to guess what each one is. I want these named for what they do, consistently in the manager, the load callback, the splash timer and the tests. Load and show behaviour must not change.

Right now `AppOpenAdManager` keeps its loaded ad in a field of type `na`. During a load it first checks that it is on the main thread, then calls `be.b(context)`. It then reads a boolean from `af.d.j()` and another from `FlagStore.instance.flags.get(be.G8)`. If both are true, a `LoadTask` goes to the executor `jr.b`. Otherwise it builds the loader in place with a `tk` holder, attaches an `ma` listener and calls `load(gm.z(context, requestInfo))`. If no loader can be made, `loading` is cleared. The comments already describe this flow, but the names do not back them up, so a reader has to hold the whole meaning in their head.

The need is readability, not behaviour. Adding more comments next to each call is the obvious alternative, but it would not help. The same types show up in `AppOpenLoadCallback`, `SplashTimer` and the Kotlin test, through `ad.a.I0(...)`, `ad.b`, `ad.b.i` and `na.Presenter`, and a comment in one file does nothing for the others. Renaming the types and members themselves fixes every use at once. I will name them after their roles: the ad, its presenter and callbacks, the show call, the full-screen callback slot, flag initialisation, the two background-loading flags, the background executor, the load listener and the request builder.

`tk` is still unclear to me. I am leaving it as it is rather than guessing at a name. The condition, the order of the two flag checks, the main-thread check and its "#008" message, the "#007" log on a failed remote call, and the handling of `showing` around the show call all stay exactly the same. The renames have to be applied in every file that touches these types, including the test's anonymous `Presenter` subclass and its override. Other callers may exist and still need a look, because this cannot compile piecemeal.

The existing `AdsTest` is what should pin this down once it is updated to the new names. It checks that `isAdAvailable` holds just inside the window the test sets through `loadTime`. It also checks that a `RemoteException` thrown from the presenter's show call still sends the splash on to the main screen. If both pass unchanged apart from the names, the behaviour is preserved.